The contact list we build from the IM server only has usernames. Any screen that lists contacts, such as the one for sharing a contact's card, therefore shows raw account names. It ignores the nickname and avatar a user has set and the remark name I gave a friend. Contacts should show their remark when one exists, or otherwise their nickname and avatar, so that people can recognise their friends.

Right now the background load in DemoHelper asks Hyphenate for the contact usernames. For each name not already in contactList it puts a bare new EaseUser(name), then sets contactsLoaded, so no profile data ever reaches those users. Our own backend holds nickname, headPath and remarkName for each friend. I want a synchronous call, getMyFriendList in HttpUtils, that posts the current uid to the friend-list API. I'll call it inside the same background block, after the usernames are in. Running it on that thread, before contactsLoaded flips, means the data is already there when the flag is checked. A separate async callback would only update entries after the screens may already have read them.

For each friend in "data" I look up the EaseUser by userName. If that friend is not an IM contact, I skip it so the backend can't add contacts. A missing array is tolerated. An empty nickName leaves the nickname alone, but avatar and remark are set as given. IOException and JSONException join HyphenateException in the catch. That way a backend failure still leaves the IM list in place. It only means contactsLoaded stays unset, the same as today when the Hyphenate call fails. The share-card test should check that the list shows the remark in place of the name. It should also check sorting by initial with letter headers and that the sidebar jumps to the right row, which probably needs adapter work elsewhere.